The injection code in our fragments null-checks dependencies through helpers that live in an unrelated UI package of the lending-common feature. Callers reach them by different names: a top-level function, `EarnMorePointsComponent`, and `ComponentPreconditions`. As a result, modules such as gold delivery and lending KYC depend on lending-common UI code only to run a null check. We want every fragment to use a single, neutral precondition check instead.

Right now this bank-details fragment imports a top-level `checkNotNullFromComponent` from `feature_lending_common.impl.ui.support.components`. It calls it on the preferences API and on the remote config before assigning them to lateinit fields. Other fragments reach what is probably the same check through `EarnMorePointsComponent` or `ComponentPreconditions`, and one calls `EarnMorePointsComponent.checkComponent` instead. Tying injection-time null checks to a points UI component is the wrong dependency. It also pulls lending-common into feature_gold_delivery and the KYC module.

I'll switch every call site to `Preconditions.checkNotNullFromComponent` from `dagger.internal`, which already exists on the DI classpath. Consolidating into one of the existing lending-common helpers would keep the cross-module dependency. Here I drop the old import, add the dagger one, and qualify both calls. The ordering stays the same: check, then assign. The `checkComponent` caller in the cancel-order fragment changes too, and I should confirm it only did a null check. After that, the old helpers may have no users left, which still needs a look. A test should pin down that a null binding from the component throws during injection, not on first use of the field.